The dispatcher in TaggedInvoker does not compile against the current libraries. Three of its branches refer to things that do not resolve. The async-storage DAO branches call an unclear function `b` and a bare `StorageDao` instead of the generated DAO implementations. The text-context-menu branch uses a toolbar handler node type, an empty-data constant and a helper `b.a` that no longer match the Compose foundation API. Those branches should build and behave as before: construct each storage DAO from its database, and return menu data only from an attached node.

Right now TaggedInvoker switches on a `kind` byte and casts `subject` accordingly. Kind 8 passes a `StorageDatabase_Impl` to `org.asyncstorage.shared_storage.database.b`. Kind 9 builds a `StorageDao` from a `StorageDb_Impl`. Kind 17 casts to `ToolbarHandlerModifierNode`, checks `isNodeAttached`, and either calls `androidx.compose.foundation.text.contextmenu.modifier.b.a(this)` or falls back to `ContextMenuData.empty`. None of these names line up with real declarations. For the storage branches, the actual types are probably the Room-generated `StorageDao_Impl` classes in the shared_storage.database and legacy_storage packages. For the menu branch, the Compose foundation API names are `TextContextMenuToolbarHandlerNode`, its `isAttached` property, the `collectTextContextMenuData` function and `TextContextMenuData.Empty`.

I'll point kinds 8 and 9 at the fully qualified `StorageDao_Impl` constructors. Both classes share the same simple name, so qualifying them is the only way to keep them apart without import aliases. For kind 17 I'll cast to the proper node type and keep the same shape: attached nodes collect their data, detached ones return the empty value. The comment should name the new constant. These Compose symbols are internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reference them. I could write a thin public wrapper instead, but that would reach into library code, so the suppression is the smaller step. Sibling files in the same package hit the same visibility problem and get the same suppression. A couple of them also need an `OptIn` for the React Native framework and unstable API annotations. The other branches stay as they are.

A test should check that kinds 8 and 9 return the matching DAO implementation bound to the given database. It should also check that kind 17 returns `TextContextMenuData.Empty` for a detached node and collected data for an attached one.